VideoRequestUtils looks up the play request dialog's title and message with bare numeric resource IDs. No reader can tell which strings these are, and the calls break quietly if the generated IDs ever shift. The lookups should use named string resources, matching the rest of the app.

Right now the request setup in VideoRequestUtils loads a dialog title and message with getResources().getString on two hard-coded integers, but only when the context is non-null. Both values start as null. Those integers are generated resource IDs, so they are valid only until the resource table is regenerated. After that they can point at the wrong string or at nothing, and the compiler does not complain. The nearby code already uses symbolic R references, such as R.string.message_upgrade_dialog in AppUpgrade, so the fix is to do the same here.

I'll import com.qihoo.video.R and refer to R.string.play_request_title and R.string.play_request_message. Those entries probably need to exist, or be confirmed, in the strings resources with the same text the numeric IDs resolve to today. The null-context branch and the cancellation of mRequest stay as they are. Other classes get the same cleanup. A test should check that a non-null context gives the expected title and message text, and that a null context leaves both null.